Tests that extend the shared app test base are order-dependent. Setup fails when no activity has registered yet, because the activity stack is still null. Button clicks in one test can also be silently ignored because an earlier test left ButterKnife's click debouncer disabled. Each test should start from a clean, clickable state whatever ran before it.

The setup in AppTestCase resets MainFragmentFactory's mInstance and then calls ActivityManagerUtil.activityStack.clear(). That field is probably null until the first activity registers, so a test class that runs first can fail with a null dereference. I will assign a fresh Stack instead of clearing it. That works whether the field is null or holds activities left from another test. The new subclasses still create the stack in a @BeforeClass, which does no harm alongside this. The second problem is ButterKnife's DebouncingOnClickListener. It turns a static "enabled" flag off on each click and turns it back on through a posted message. If a test ends before that message runs, the next test's first performClick is dropped.

Flushing the main looper at teardown is another option, but it depends on every test cleaning up after itself. Setting the static flag back to true by reflection at setup is direct and does not depend on any earlier test. The field name "enabled" is a library internal, so a ButterKnife upgrade could break the reflection. I will add a comment explaining why the reset is there. A good test runs two click-driven tests in sequence and checks that the second test's first click takes effect.